The saved-state registry controller calls methods on the lifecycle and the registry through single-letter names (`a`, `e`, `f`, `g`) that do not match their published APIs. It also relies on types it never imports. The controller should attach, restore and save through the registry's and lifecycle's real, readable operations. Otherwise it cannot be read, checked or built against the library.

The controller's attach step registers a `Recreator` observer and hands the lifecycle to the registry. Its restore step passes the bundle to the registry only while the state is below STARTED and otherwise throws an `IllegalStateException`. Its save step forwards unconditionally. All three registry calls and the lifecycle call go through `a`, `e`, `f` and `g`, whose meaning is unclear. These should be `addObserver`, `performAttach`, `performRestore` and `performSave`. The file also refers to `SavedStateRegistry` and `SavedStateRegistryOwner` without importing them, so I add those imports from `androidx.savedstate`. A related view-tree helper needs similar imports.

I only rename the calls. The order stays the same: the observer first, then the attach, and only then `attached = true`, so a throw still leaves the flag false. The STARTED check, the null-bundle pass-through and the unchecked save also stay as they are. A test should pin down several cases. Attach before initialization completes must register the recreator and attach the registry. Restore in INITIALIZED or CREATED must reach the registry, including with a null bundle. Restore at STARTED must throw. Save must write into the given bundle whatever the lifecycle state.